The authentication helper class in the control package is misspelled as "AuthenticationMananger". The typo leaks into every caller, including the dashboard's logout handling and the login flow, which makes the class awkward to find and easy to mistype. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The class in the control package is named AuthenticationMananger, with an extra "n". DashboardActivity imports it and calls handleLogout() from the logout button's click listener. LoginActivity imports it and calls handleLogin() on the server result to check for an authentication code. I want to rename it to AuthenticationManager. In Java the class name has to match its file name, so this is a rename of the source file, not just a change to the class declaration. Leaving an alias or a deprecated subclass under the old name would keep the typo alive, and both call sites are internal, so I'll update them directly.

Besides the class declaration, each importing file needs its import line and its static calls updated. DashboardActivity and LoginActivity are the callers I know of. I still need to search the project for any other references, in code and anywhere else the class name might appear, so that nothing keeps the old spelling. Behaviour doesn't change. A clean build is the main check, and the existing login and logout paths should behave exactly as before.